On the 我的日报 (my dailies) screen, a user opens a comment's reply bar, taps 表情, picks an emoji and taps 发送. The reply is sent and the reply bar closes, but the emoji panel is left behind in a bad state. The next time the user opens a reply bar and taps 表情, the panel does not come up the way it should. Sending should close the emoji panel together with the reply bar, so that the next 表情 tap opens a fresh panel. The aim is to keep the reply flow usable for repeated replies.

In MyDailyFragment, the routine that runs after a reply is sent does several things. It clears DailyActivity.editText, sets replyComment to null, calls closeAttachView(), hides DailyActivity.feedReply and closes the soft keyboard. It never touches the emoji panel. The ll_emoji_fragment container therefore probably stays visible and keeps its fragment while the reply bar around it is gone. The btn_call_emoji_image handler probably toggles the panel based on its current state, so the next tap reads the stale open state and closes the panel instead of opening it. That is the symptom in issue 48.

The fix that fits this code is to call closeEmojiImagePop() right after closeAttachView() in the same reset routine. The fragment already uses that helper to close the panel, so sending goes through the same path as a manual close and leaves the same state behind. I could instead patch the 表情 toggle so it checks the panel's visibility more defensively. That would hide the stale state rather than clear it, and the panel would still sit there after a send. I still need to confirm that closeEmojiImagePop() does nothing harmful when the panel is already closed, because this reset also runs after sends that never used emoji.

The test should set up a daily with one comment and open its reply bar from 我的日报. It then opens 表情, clicks the first emoji in gv_emoji_continer and sends. After the send it should check three things: ll_emoji_fragment is GONE, the container has no children, and the stored comment's content equals the text that was sent. It then reopens the reply bar and taps 表情 once more, expecting the panel VISIBLE with exactly one child. At the end it closes the panel again, since DailyActivity.editText is static and the next test should not start with a panel already open.